The achievements screen fragment does not build against the current view binding, models or view model. It refers to binding views that the layout does not declare, such as countText, achievementsList, listContainer, unlockedList and the header title views. It reads the achievement count through methods whose names are unclear. It also treats the navigateTo stream as a Boolean, although it carries events. I want the fragment to use the real binding properties, the count's unlocked and total values, and the loading event. The screen should then compile and behave as described: dimming while loading, the count line, and the portrait and landscape lists.

Today the fragment sets up its views in onViewCreated through a layout binding, but most of the names it uses do not line up with anything real. The repo is built with NoConnectionError.AuthFailureError.JSONException(). The count observer calls count.ParseError() and count.JSONException(). Nearly every view is reached through a property such as binding.countText, binding.achievementsList, binding.listContainer, binding.portraitLayout, binding.unlockedHeader?.title, binding.unlockedList or binding.lockedList. These names are unclear and they do not match what the binding or the AchievementCount model exposes. The navigateTo observer compares its value with true, as if it were a Boolean. Together this means the file cannot compile, and the loading logic is wrong in any case.

The cause is a mismatch between this file and its collaborators. The view model and the sublist extension probably already speak in terms of achievements(...), AchievementCategory, and AchievementStatus.Unlocked and Locked. The binding exposes IDs such as achievementCount, allAchievementsRecyclerView, sublistTitlesContainer, listTitleUnlocked with titleText, and the unlocked and locked recycler views. I will align this fragment to those names. I will not touch the layouts. Renaming the IDs back in the XML would break MenuFragment and GamesMenuView, which are being moved onto real binding names the same way.

For loading, I will compare the emitted value with AchievementsViewModel.Event.Loading and show the loading screen only then. Every other value hides it. That keeps the rule in the existing comment: a null value counts as not loading, because null is not equal to Loading. This matches how MenuFragment switches on Event.Loading, so it is better than adding a Boolean stream to the view model. For the count, I will read count.total and count.unlocked. The line stays visible only when total is greater than zero, and it is hidden otherwise. The ICU MessageFormat map keeps its "unlocked" and "total" keys, so the text and the accessibility description are built the same way as before. For the repo field, I will use NoConnectionError.JSONException(). That name is still unclear to me, and I want to confirm that it really returns an AchievementsRepo.

Some binding views are nullable because portrait and landscape inflate different layouts, so every access to them keeps its ?. guard. The landscape block only runs when allAchievementsRecyclerView exists. It attaches the SublistTitlesController to sublistTitlesContainer, and it dims that container to offlineAlpha when the data is offline. The portrait block hides a container when there are no achievements. The only binding property that fits that block is offlineGroup. I need to confirm that this is really the portrait container and not a view that is only for offline state, because the name suggests otherwise. The header titles now go through listTitleUnlocked?.titleText and listTitleLocked?.titleText. That applies both when their text is set and when their visibility and alpha follow the list state.

showLoadingScreen and hideLoadingScreen must use the same four renamed views. Loading sets alpha to 0.4 and disables the views, and hiding restores alpha to 1.0 and enables them again. As the comment notes, loading also overwrites the offline alpha on sublistTitlesContainer until the next data arrives. I will leave that behaviour as it is. MenuFragment, GamesMenuView and the view model get matching fixes alongside this one.

A test should check several things. A Loading event dims and disables whichever lists exist in the current layout and shows the spinner. Any other event, and null, restores full opacity and enabled state and hides the spinner. A count with total 0 hides the count text. A positive total shows it, with the unlocked and total values filled into both the text and the content description. In each orientation, empty lists hide their headers or container.